Our data binding implementation classes compare against and notify with raw integers. They test the view model variable against 43, and observed-field changes against 0. These numbers only match the ids in the generated BR class by coincidence. If BR is regenerated with a different ordering, setVariable quietly stops accepting the view model and property notifications go to the wrong id. The bindings should follow whatever ids BR assigns.

Right now setVariable in FragmentTalveRenBindingImpl accepts the view model only when variableId equals 43. setViewModel calls notifyPropertyChanged(43). onChangeViewModelIsLoading sets the 0x1 dirty bit only for fieldId 0. The comments repeat those numbers. Nothing ties 43 to the viewModel entry in BR. When the id assigned to viewModel changes, callers passing BR.viewModel get false back and the view model is never set, with no error. The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. I could define a local constant instead, but that still hard-codes the value, so I reference BR directly.

The same literals appear in FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentNotificationsBindingImpl and the other binding impls, so they all change together. The dirty-flag bits and requestRebind stay as they are. The comments that still quote 43 and 0 are probably worth updating too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the view model. It should also check that an unrelated id returns false, and that a change with BR._all marks the binding dirty.